The wizard callback that maps a code to a notification icon goes by a misleading name, and each screen calls the config's context setup by a different name. Both should use one clear name everywhere, so the callbacks and setup read the same across screens.

In WizardCallbacks, the callback method getItemState(int code) returns getConfig().getNotificationIconFor(code). It resolves an icon and never reads an item state, so the name misleads. Other wizards implement the same interface method by calling getItemState, mapCode or getPageState on the config, so the callbacks do not even agree on what they do. The setup line calls getConfig().initialize(baseContext), while other screens call init, load or loadLabel to hand the config its context. I'll rename the callback to resolveIcon, leave its body as is, and switch the setup call to setContext.

Overloading getItemState with a comment would keep the wrong name in the interface, so renaming it in CustomActivityWizardBase.WizardCallback is the honest fix. Every implementer, including MyData_View's getItemCount, has to move together, or some class will no longer compile against the interface. The ImagePicker still has to be built after the config gets its context, and that order stays the same. A test should check that resolveIcon gives the same value as getNotificationIconFor for a given code.